Form validation messages and several reflection helpers in the base module look up their strings through a separate `StringIds` holder rather than the module's generated Android resource class. That leaves two parallel ways of naming the same string resources. We want every lookup to go through the module's standard resource class, so there is one source of truth for resource ids and so that renaming or adding a string in the resources needs no hand-kept mirror.

In this form-item edit handler, the email, mobile and password items each call `context.getString` with an id taken from `StringIds`: `g_e_formincorrectemailformat`, `g_e_formincorrectmobileformat` and `g_e_formincorrectpwdformat`. The reflection helpers (local config, voucher, push token, modal ad, point, member, subscription, CMS direct, form id delegate) do the same for the class names they load with `Class.forName`. The cause is the `StringIds` indirection itself. Those names already exist as string resources, so the generated `com.ixvovo.mmrmbase.R` class already holds the ids. I could keep `StringIds` and only make sure it stays in sync, but that keeps the duplication. I'd rather change each import to `R` and use `R.string.<name>` with the same resource names.

The regex patterns and the error-message wiring do not change. Apart from the logging call in `SubscriptionReflectHelper`, only the id source changes. The risk is a name that exists in `StringIds` but not as a string resource in this module; any such case breaks the build, so compile failures will catch it. For `SubscriptionReflectHelper`, the catch block currently calls `a_2.b(e)` from an import whose purpose is unclear. I'll log through `Timber.e(e)` instead, which probably needs Timber as a dependency of that module. After that, `StringIds` probably has no users left and can go, but I still need to check the rest of the project for references. A test should confirm that an invalid email, mobile number or password shows the expected localized message, and that each helper still resolves its class name.